Particle spawn calls across the procedures and block classes wrap each registered particle, such as SELDGE_BUBBLES, in an explicit SimpleParticleType cast. The cast is redundant noise. It also ties each call site to the concrete particle class. These calls should pass the registered particle directly, with the same visible behaviour.

Right now the bubblecap client display tick works as follows. It rolls Mth.m_216271_ with bounds 1 and 6. If the roll is 1, it emits three SELDGE_BUBBLES particles through world.m_7106_, at y + 0.5 with random x and z offsets. Each particle is obtained from the registry object's get() and then cast with (SimpleParticleType) before being passed in. The same cast shows up at the other call sites: repulsium ore, balloon wax, voidsteel ore, and the server-side m_8767_ calls. The registry getters probably already return a type that the spawn methods accept, so the cast does nothing useful. If the registered type ever changed, the cast would fail only at runtime instead of at compile time.

I'll drop the cast and the now-unused SimpleParticleType import in each file. I'm not adding a helper: the call sites are plain enough without one. The chance gate, the count, the positions and the velocities all stay exactly as they are. It is still worth checking that every registered particle still satisfies the spawn method's parameter type, so that each file compiles. No behavioural test is needed beyond the build succeeding.